The screen stack type that scopes and routers receive is imported and declared as the cryptic name `f_2` from `com.uber.rib.core.screenstack`. Code that wires or reads screen stacks should refer to it by a readable, self-describing name, so signatures explain themselves and stay consistent across the codebase.

In StepFlowScope, the factory method that builds the education details flow takes a `f_2 screenStack` parameter, and the file imports `com.uber.rib.core.screenstack.f_2`. The parameter name shows it is a screen stack, but the type name tells a reader nothing and is easy to confuse with other short names. Everywhere else the same type shows up the same way: router constructors, scope dependency interfaces and builder signatures. I am switching this file to `ScreenStack` from the same package. That means updating the import and the parameter type, and leaving the parameter name, its position and the neighbouring parameters alone.

This is a type rename, not a behaviour change, so it has to land in one sweep. Every consumer of the old name needs updating at the same time, including the Kotlin routers and the generated-style scope impls like FaceIdFailedScopeImpl and DeclineOfferReasonScopeImpl. If any file still imports `f_2`, the build breaks. I'll check that the motif-generated implementation of StepFlowScope picks up the new type. A compile of the whole project is the real test. Beyond that, a flow test that builds this scope with a screen stack should still pass unchanged.